The admin command tests are brittle. The helper that joins the output of several scripted server lines runs one line's output straight into the next's, so checks that match on line boundaries can't be written reliably. The self-ending season test stops the server, rewrites the stored season end in the data file with a regex, and starts it again. The season history checks also expect exact point values such as "0,02 Punkte", which depend on scoring details. I want these tests to stay stable and to keep checking the behaviour they are about.

The `run` helper loops over the given lines and appends each result of `server.run(line)` to a StringBuilder with nothing in between. When one line's output has no trailing newline, it merges with the next line's output. That makes it impossible to assert that a message ends at a line boundary. I'll append a newline after each result, matching the `run` helper I'm writing for the new displays test. The existing `contains` checks only look for substrings, so an extra separator shouldn't break any of them.

The auto-end season test currently stops the server, edits data.yml so that the `end:` line becomes 1, and restarts with `StandInServer.start(dir)`. That relies on the YAML layout and on the restart path. Instead I'll have Alice quit, then get the plugin's DataStore through `((Main) server.plugin()).getDataStore()`. I'll read the current SeasonState and save a copy that is still active and keeps the same id, name and startAt, but has an end of 1L. After that, `tick 1200` should make the minute check end the season. I'll leave a comment in the test saying so. One assumption needs a check: the `SeasonState` that `saveSeasonState` takes holds an active flag, id, name, startAt, end and one more long, and I'm passing 0L for that last field. I still need to confirm what that field means and that 0 is acceptable there.

Both history assertions currently pin exact point values, "0,02 Punkte" and "0,01 Punkte". Those numbers shift with scoring details that this test doesn't care about. I'll loosen them to the prefix "1. Bob: 0,0" and "1. Alice: 0,0". That still checks the placement and the German decimal format while tolerating small changes in the score.